A recycling ("机具回收") record that covers more than two terminals loses SN codes. Both the pending-business list and the upcoming-business details screen show only the first two codes. Every SN code of the record should be visible on both screens, one per line, so agents can see exactly which machines are involved.

Today both BusinessAdapter and UpcomingBusinessDetailsActivity check whether the SN string contains a full-width comma. If it does, they split on that comma and rebuild the text from segments [0] and [1] only, with a line break after the first. Any third or later SN code is silently dropped. Both screens have the same cause, so both need the same fix. I replace each full-width comma with that comma followed by a newline. This keeps every code and keeps the existing look: each comma stays at the end of its line. A single code with no comma passes through unchanged, which means the details screen no longer needs its conditional. In the adapter I can keep the contains check or leave it; the result is the same.

In AgencyBusinessTest, the fixture record has three codes: SN80000002, SN80000003 and SN80000006. The test should assert that the pending list row's text contains all three, each on its own line with commas after the first two. It should also assert that the details screen's sn view shows exactly that same string, which replaces the old expectation of two codes.